The generated binding classes get their default data-binding component by calling `DataBindingUtil.d()`. That name says nothing about what it returns, so it is hard to tell what the no-component `inflate` and `bind` overloads pass on. Every binding class should instead call the default-component accessor by its descriptive name, so readers can see at a glance that these convenience overloads use the default component.

In this binding class, the three convenience overloads delegate to the overloads that take an `Object component`. These are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each one supplies `DataBindingUtil.d()` as the component. The behaviour is fine, but the name `d` hides that it yields the default component. The `ActivityMyPostBinding`-style classes even carry a comment explaining that these overloads pass `DataBindingUtil.d()`, which shows the name alone does not explain itself. I'll switch each call to `DataBindingUtil.getDefaultComponent()` and leave the delegation targets and signatures alone.

A local alias or wrapper inside each binding would only spread the opaque name further. The fix belongs at every call site, so the same rename has to happen across all binding classes, including the `ActivityMy*`, `ActivityPersonalDataBinding`, `ActivityPermissionManagerBinding` and `LayoutDmsServiceOrderPartsInfoBinding` families. Their explanatory comments need updating too, and any other caller of `d()` still needs a look. I should also confirm that `getDefaultComponent()` exists on `DataBindingUtil` with the same return as `d()`.

For tests, the thing to pin down is that each convenience overload still produces the same binding as calling the component-taking overload with the default component. That should hold for inflating with and without a parent, and for binding an existing root view.